The Shuqi chapters test triggers a refresh of the published list by calling setRefreshing(true) directly. A real user never does that. They pull the list down with a finger. The test should refresh the list the way a user does, so that it proves the pull gesture actually reloads the list and shows the refused mark.

Right now the test calls published.setRefreshing(true) after the backend refuses "第一章 雪夜". It then waits for the row to switch to the shuqi_bohui mark. This skips the whole touch path. Whatever listens for the pull gesture is never exercised. The test could pass even if a real finger pull did nothing, for example if the refresh listener were not wired, or if setRefreshing(true) fired a reload that the gesture itself doesn't. So the refresh step checks the wrong thing.

I'll use the shared pullDown helper in SocialSupport. It idles the main looper, finds the list in the window, and dispatches DOWN, a series of MOVEs 20 px apart, then UP. Each event goes through the root view, with 16 ms of looper idle between them. That follows the real dispatch chain instead of poking the widget. Passing the list itself works because the helper anchors the touch to the list's own top and centre. The test should still await the shuqi_bohui mark after the pull. That proves the gesture alone triggered the reload.